The paging flag in the news list fragment is named `canLoad`, but it behaves as the opposite of what the name says. It starts true, the scroll listener only requests the next page when it is false, and each response callback clears it. Anyone reading the scroll check `!canLoad` reasonably concludes the logic is inverted, which invites a wrong "fix." The flag should get a name that matches its busy-flag meaning, with no change in behaviour.

Right now `canLoad` is a busy flag in practice. It is initialised to true. The scroll listener asks for the next page only when the last visible position equals `adapter.getItemCount() - 1`, `canLoad` is false and `endReached` is false, and it sets the flag to true before calling `loadNews(false)`. `refreshNews()` also sets it to true. Both `onResponse` and `onFailure` set it back to false. The field's own doc comment already calls it a busy flag. So the logic is right and only the name is misleading.

I'm renaming the field to `busy` and leaving every assignment and condition exactly as it is. The other option is to keep the positive name and flip every read and write. That would touch all the same sites, carry a real risk of missing one, and could change behaviour, for example if the initial value were flipped incorrectly. A pure rename keeps the existing semantics as they are, including the fact that the fragment starts out busy until the first callback clears the flag.

Besides the declaration and its uses, the Javadoc on `reload()` mentions the flag by name, so that comment needs updating as well. Since the field is private, I expect nothing outside this class refers to it, but I'll let the compiler confirm that. Any test should pin down the unchanged behaviour. No page request should fire before the first callback. No request should fire on arrival at the end of the list while a load is in flight. After either a success or a failure callback, the next scroll to the end should trigger a load again.